The ask-question test that checks a question carries the picked topic and the linked article no longer matches what it means to test. The title it types is probably no longer neutral for the title's topic analysis, yet the test assumes that step suggests nothing. It needs a title the analysis answers with no topic, so the "请至少添加一个话题" check and the later title checks test what they claim.

In aQuestionGoesWithThePickedTopicAndTheLinkedArticle, the test types a title into txt_title and idles so the title's topic analysis can answer. The inline comment assumes that answer is empty. It then taps text_add and expects the toast "请至少添加一个话题", because no topic has been picked yet. Later it picks a topic, submits, waits for QuestionDetailActivity to show the title with a full-width question mark appended, and reads the last entry of "qa/questions" from the test server's store. That entry must have that questionTitle and questionRelaContentId "101". The current title, "周末哪里能吃到正宗烩面", probably gets a suggestion from the fake server's analysis, maybe through a word like "周末". That would undercut the "none" assumption and the toast check. I still need to confirm this against the fake server's data.

The fix I want is to change the fixture, not the app or the server data, since other tests likely depend on that data. I'll use "烩面哪家店最正宗" and update the three places that must agree: the typed title, the waitFor text, and the stored questionTitle, the last two with "？" appended after submission. The test should still pin the missing-topic toast, the appended question mark, and the linked article id.